The constraint-tracking helper uses types and calls with short, unclear names: a future type `c_2`, its `o` method, and result factories `o_2.a_2.a()` and `o_2.a_2.b()`. Nobody can tell which WorkManager result each check produces. It should use the readable WorkManager API names, keeping the same behaviour, so the helper can be understood and maintained.

Right now `BelbeTorUtils` offers two public static entry points, `isFirstConstraintMet` and `isSecondConstraintMet`. Each one passes a `c_2` future to a private check. The check calls `future.o(...)` with `o_2.a_2.a()` or `o_2.a_2.b()` and returns that Boolean. From the surrounding WorkManager imports and the `ConstraintTrkngWrkr` tag, I read `c_2` as the settable future that carries a `ListenableWorker.Result`. I read `o` as its `set`, `a()` as `Result.failure()` and `b()` as `Result.retry()`. I plan to type the parameters as `SettableFuture<ListenableWorker.Result>` and write those calls out directly. This renames only. The public method names, the `@JvmStatic` annotations and `TAG` stay as they are. Java callers probably need their argument types checked against the new signature. The same kind of cleanup is under way in other files, such as the LiveData and RxJava calls, so this matches that direction.

`set` returns false when the future is already done. The Boolean I return therefore reports whether this call completed the future. A test should use a fresh `SettableFuture` and check three things. First, `isFirstConstraintMet` returns true and leaves the future holding a failure result. Second, `isSecondConstraintMet` does the same with a retry result. Third, a second call on an already-completed future returns false and leaves the first value in place.